In the Radio169897 activity, the field that holds the app-name string resource id is called appIconId. It gets its value from AppInfo.getAppNameResId and is passed to AppInfo.getAppName when the "listening to" share text falls back to the app's name. The name suggests an icon, which misleads anyone reading or maintaining the share logic. The field should have a name that says what it holds, and this should match the sibling radio activities. Behaviour should not change.

Right now Radio169897 has a package-visible int field, appIconId, which starts at -1. In onCreate, after the RecyclerView is set up, it is filled from AppInfo.getAppNameResId(this) if it is still -1. Apart from the -1 guard, it is read in two places, both share paths. There, when the built track text is empty, or in the second path null or empty, the code calls getString(R.string.listening_to, ...) with AppInfo.getAppName(this, appIconId). So the value is always an app-name resource id and never an icon. The name is simply wrong. The sibling activities have the same problem under other misleading names: themeColor, themeColorId and defaultColor. All of them are being renamed to appNameId, and this file should follow so the activities read alike.

The only fix is a plain rename to appNameId: the declaration, the -1 guard and assignment in onCreate, and both share fallbacks. I keep the -1 sentinel, the lazy init and the package-private visibility exactly as they are. The field is not private, so I still need to search the package for any outside reference to appIconId. A missed reference would break the build, which at least makes it obvious. Reflection or string-based access also needs a look, though it is probably not used.

Nothing changes at runtime. A test, if I write one, should check that sharing with no track text still gives the listening_to string filled with the app's name in both share paths.